When recalling a message, if the request throws before it is sent (for example, because the messaging SDK is not initialised), the "消息撤回中" loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "撤回失败" toast. That way a failed recall is visible and does not leave a spinner hanging.

Right now the click handler builds the PageStateDialog inside the try block, shows it as loading with "消息撤回中", and makes it cancelable. It then gets the current user id from EIMUserManager and fires the asynchronous recall. Its success and failure callbacks are what dismiss the dialog. If anything in the try block throws, the catch only calls printStackTrace. Because the dialog is scoped to the try block, the catch cannot reach it, so it stays open. The only way out is for the user to cancel it, and they are never told the recall failed.

I'm moving the dialog's creation, show and setCancelable calls above the try so the variable is in scope in the catch. There I dismiss it and show "撤回失败" through UI.showToast on the view's context. Creating the dialog can't realistically hit the SDK failure, so moving it outside the try costs nothing. The recall tracking after the request is still skipped on failure, which the existing comment describes. A test should simulate an SDK-uninitialised exception and check that the dialog is dismissed and the toast appears.